The dispatcher keeps a static cache of instances keyed by the configuration XML classpath, but the cache is a plain map that is not thread-safe. When several threads ask for dispatchers at once, the map can be corrupted or lose entries. Concurrent use of the cache should be reliable.

Right now `cache` is declared as a `static volatile HashMap<String, EfaceDispatcher>`. The `volatile` only makes a reassignment of the field visible to other threads. It does nothing for the map's internal state. Concurrent puts, or a get racing a put, can corrupt a `HashMap`. I can fix this by making the field itself a `ConcurrentHashMap`, which needs only an import swap and a change to the field's declaration. The other choice is to synchronize whatever method reads and fills the cache, but that makes every lookup take a lock. A concurrent map keeps plain reads lock-free, and callers see no difference.

`ConcurrentHashMap` rejects null keys and values. I still need to check that the classpath key and the result of `createEfaceDispatcher` can never be null at the point of the put. I also need to check whether the lookup does a separate check and then a put. If it does, two threads could each build an instance for the same key. A test should run many threads at once against the same path and against different paths. It should expect no exceptions, and repeated lookups of one path should afterwards return the same cached instance.